The view-lookup block in MainActivity's setup, where the root DrawerLayout is inflated and its child views are found and checked, uses numbered local names: id, id1, id2, id3, plus a bare `view` for the fragment container. Someone reading it cannot tell which ID goes with which view without tracing each one back. It also makes the binding constructor call hard to check, because its arguments have to be matched to views by position. The wanted outcome is local names that say what each value is. Behaviour, error messages and the order of lookups should stay exactly as they are.

Right now the method inflates activity_main into a DrawerLayout. It then looks up four children through ViewBindings.findChildViewById: the FragmentContainerView at R.id.fragmentContainer, the MaterialToolbar at R.id.myToolbar, the BottomNavigationView at R.id.nav_view, and the NavigationView at R.id.navigation_view. Each missing view throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from that ID. The results go into LayoutBinding(layout, layout, view, toolbar, navView, bindingNavigationView, 9). The ID variables are called id, id1, id2 and id3, and the container is called `view`. `view` is the most confusing of these, since every argument there is a view.

I'm going to rename only. The IDs become containerId, toolbarId, navViewId and navigationViewId, and `view` becomes fragmentContainer. I keep toolbar, navView and bindingNavigationView, since they already read clearly. I'm not collapsing the repeated null-check into a helper or swapping in a generated binding class. Either would change the structure, and the point here is to make the code readable without moving any behaviour. The same kind of naming cleanup is going into a few other files alongside this, so a pure rename keeps the changes consistent.

The main risk is a mismatched rename, where a throw message reports the wrong ID. Each getResourceName call has to use the ID from its own lookup, and LayoutBinding has to receive fragmentContainer in the same position `view` held. The literal 9 and the order of arguments stay unchanged. setContentView and the code after it are untouched, so no other callers need updating. There's no new behaviour to test. The checks worth having are that the app still compiles and that a layout missing one of these IDs still throws with that view's resource name in the message.